The previous and next button click handlers in the image pager store the target page in a throwaway `currentPosition` local before passing it to the pager. The extra variable adds noise without adding meaning. The handlers should read more directly, and paging behaviour, including at the first and last image, must stay exactly the same.

Right now each onClick handler computes `pager.getCurrentItem() - 1` or `+ 1` into a local named `currentPosition`, then calls `pager.setCurrentItem` with it. The name is also misleading, because it holds the target position, not the current one. I'll pass the expression straight to `setCurrentItem`. Naming the local `targetPosition` would also fix the name, but the expression already says what it is, so the variable earns nothing. The same cleanup is going into another activity, where a `getIntent()` result held in a local is being inlined.

Edge cases stay as they are. The existing comments note that ViewPager clamps the index to 0..count-1, so back on the first image and next on the last image leave the pager where it is. I rely on that clamping rather than adding my own bounds checks. This is a pure refactor. A test could still pin down that the buttons move one page in each direction and do nothing at either end.